On the ECR75 (qualcomm) device, a print job with an image and text lines can come out with the image and the lines separated or in the wrong order. Overlapping jobs race on the same printer. Jobs should print one after another, in the order they were requested, so tickets come out intact.

In PrinterECR75, both print(lines, bitmap) and printLinesWithParams start a fresh Thread for every job. The class comment already says each job runs on its own thread, and a comment in printLinesWithParams admits that two overlapping calls race on the same UsbThermalPrinter. So when the bridge sends the image and then the lines as separate calls, they can run in either order or interleave. A lock would stop the interleaving, but the threads could still take it in the wrong order. I'll use one static single-thread executor shared by every PrinterECR75 instance. It runs jobs in FIFO order on a single worker, so the public methods still return right away, as the class contract says. Failures inside a job stay logged only, and that is unchanged. I'll update the class comment to say the same.

The ECR75 test currently works around the race. It prints the lines without the image and launches the image separately, with waits. It should send the full PRINT job on qualcomm instead. It should check that the image entry appears and that the TICKET line comes right before the Total line. It should also assert that "image 8x4" appears before "TICKET" in the output.